The step-one PAN/KYC form binding does not expose several views that the screen's code needs. Code cannot reach the minor's email and mobile input layouts, the guardian name layout, or the relation spinners for the primary holder's, minor's and guardian's email and mobile. The tax status, guardian relationship and relationship proof spinners are missing too. As a result, the form logic that fills these spinners and shows or hides the minor and guardian inputs has nothing to bind against. The binding should give typed, final access to each of these views from the inflated layout.

Right now DetailsFormBinding fills its fields in the constructor, mostly by pointing them at other fields. For example, tilMinorName is set to bankLayout, tilPrimaryHolderMobileNo to accountLayout, and tilPrimaryHolderPan to ifscLayout. There are no fields for the minor's email and mobile layouts, the guardian name layout, or any of the relation, tax status and proof spinners. Code that uses the binding for the frag_step1_pan_kyc_mfu layout therefore has no handle on those views.

I could alias them onto existing fields the way the current assignments do, but no existing field clearly matches a spinner. Reusing another view would also wire listeners to the wrong widget. So I'm adding new public final fields typed as TextInputLayout and android.widget.Spinner, and filling each one with view.findViewById using its own id. These are tilMinorEmail, tilMinorMobileNo, tilGuardianName, spPrimaryEmailRelation and spPrimaryMobileRelation, then spMinorEmailRelation, spMinorMobileRelation, spGuardianEmailRelation, spGuardianMobileRelation, spTaxStatus, spGuardianRelationship and spRelationshipProof. The lookups go at the end of the constructor, after the existing aliases. Because the fields are final, they have to be assigned there. Another binding is getting the same treatment: incomeLayout in FatcaHolderFormBinding.

The catch is that findViewById returns null when an id isn't in the inflated layout. That wouldn't fail at build time; it would only show up later as a NullPointerException in whatever code uses the field. I still need to confirm that each of these R.id values exists in frag_step1_pan_kyc_mfu with the matching widget type. If the type is different, the typed field assignment breaks instead. A test should inflate the binding and check that every new field is non-null and is the expected Spinner or TextInputLayout. It should also check that the older aliased fields still point to the same views as before.